A video or voice call only opens a local call screen today. The peer never receives the invite, can't answer, and neither side joins the RTC channel. Calls should reach the other user, ring, connect when answered, and end on both sides when either hangs up.

In CmApplication's SDK startup, we call EMClient.getInstance().init and register the headset receiver, but nothing sets up EaseCallKit. The call kit is being reworked so that a call travels over IM. The invite is a text message carrying callType and channelName, and answer and hangup go as command messages naming the channel. For an incoming invite to raise a ringing screen, the kit has to know which activity to launch and has to be listening for messages. The app is the place that knows its screen class is easeui's VideoCallActivity, so I tell the kit here by calling EaseCallKit.getInstance().init(VideoCallActivity.class) right after the IM client is initialised. The listener probably depends on EMClient already being ready.

An alternative would be for the kit to hardcode its own EaseVideoCallActivity. That would skip the app's subclass and its extras, so I'd rather pass the class in. I also need to check that repeated startup doesn't register the listener twice; the sdkStarted flag should guard that. The test should pin down several things: the invite text and its attributes, that the caller is alone in the channel until the peer's answer signal, that the state becomes CALL_ANSWERED with both users in the channel, and that a hangup signal finishes the screen, returns the state to CALL_IDLE, and empties the channel.